The organization import's success and failure counts are wrong. Each row is tallied by the import's overall status at that moment, not by whether that row passed validation. After one bad row, every later valid row is counted as a failure. Users need accurate per-row totals.

The loop over orgExcelList calls verifyOrganizationCode for each OrganizationExcelBean and then picks the counter from fileImportDataBean.isExcuteFlag(), which is the flag on the import as a whole. The comment above the counters even says so. Verification probably clears that overall flag as soon as any row fails and never sets it back. So once an invalid row appears, every row after it lands in failCount, and successCount no longer matches the number of rows that passed.

The row bean has its own isExcuteFlag, and verifyOrganizationCode presumably sets it per row. I still need to confirm that each failure path sets it. The fix is to branch on orgExcelBean.isExcuteFlag() and reword the comment to match. I am not touching the overall flag, because it may still decide whether the import proceeds.

A test should import a bad row followed by a good one, and a duplicate code followed by a unique one. For the first case it should expect successCount 1 and failCount 1.